The adapters in app.adapter do not all build on the same list-adapter library. ReceiveGuardianAdapter and several others use a BaseQuickAdapter and ViewHolder from modules.quick.library. Some use other bases with unclear names such as c_2 and e_2, and one uses a BaseItemAdapter. Every adapter should sit on the one com.chad.library BaseQuickAdapter/BaseViewHolder pair, so the code is consistent and easier to maintain.

ReceiveGuardianAdapter extends the modules.quick.library BaseQuickAdapter, parameterised with that package's ViewHolder. Its convert override takes that ViewHolder and pulls views out with helper.getView, for example the RoundImageView iv_user_photo that the image loader fills using the fragment. The fix here is narrow. I point the two imports at com.chad.library.adapter.base, swap the type parameter to BaseViewHolder, and change the convert signature to match. The body should compile unchanged as long as BaseViewHolder offers getView with the same meaning, which I expect but should confirm. The other option would be to leave this file alone and adapt only the odd ones. That keeps two parallel libraries and means every shared helper has to accept both holder types.

The same conversion applies to the sibling adapters. Where the base is c_2/e_2, the override is named a and views come from helper.c. Those need convert and getView instead. Shared helpers such as AppUtils2.bindRevenueItem, which take the holder, still need a look so they accept BaseViewHolder. The build also has to depend on the com.chad library. A quick check that the guardian list still shows photos and text would pin down that nothing regressed.